On a phone with no Bluetooth, tapping the invite button on the Bluetooth invite screen, opened from the menu, should not close the screen or crash. The screen should stay up so the user can still pick another way to share the app. Today, phones without Bluetooth cannot use this path cleanly, and nothing checks for it.

The existing InviteTest cases cover the normal Bluetooth invite. There, tapping the invite sends an ACTION_SEND intent to BluetoothOppLauncherActivity, carrying the package file as EXTRA_STREAM. The invite code probably gets the default Bluetooth adapter and uses it without checking. On a device with no Bluetooth, that adapter is null, and the screen probably crashes or finishes. The fix belongs in BluetoothActivity's click handling, which still needs a look. When no adapter is present, it should stay on screen, perhaps with a short notice, and not go on to enable Bluetooth or send the intent.

The test should pin down the behaviour the user sees, not how it is done. I open the screen from the menu and click R.id.bluetooth_invite. Then I idle the main looper for 500 ms so that posted work or delayed finishes run. Last, I assert the activity is not finishing. ShadowBluetoothAdapter.setIsBluetoothSupported(false) simulates the device without Bluetooth. Because that setting is static, I restore it in a finally block so later tests still see Bluetooth support. The test needs the ShadowBluetoothAdapter import added.